The home page tests still look up the profile edit button's label through the `walk2_edit_info` string resource. The label is meant to live under the plain `edit_info` name. The tests should find the button by that resource, so they keep compiling and keep checking the real button text users see on their own home page.

In two tests, `onesOwnHomePageOffersToEditTheProfile` and `aLikeCountChangeStaysWhenTheHeaderIsDrawnAgain`, HomePageTest passes `home.getString(R.string.walk2_edit_info)` to `DiscoverScreens.waitFor` and `DiscoverScreens.showing`. That is how they wait for the header card and find the edit button. The odd `walk2_` prefix is what's wrong here: the tests need to refer to the button text by its plain `edit_info` name. No other code file changes alongside this, so I'm probably lining the tests up with a string resource that is already called `edit_info`, or being renamed to it in a resource file. I still need to check that it exists under that name and that the layout uses it. Otherwise `R.string.edit_info` won't compile, or `waitFor` will time out.

I'll switch every lookup to `R.string.edit_info` and leave the assertions alone. The first test still checks that the button has width, height and a click listener. The second still reads `text_home_page_like` after the header is redrawn. Any other use of `walk2_edit_info` in the project also needs a search.